The forget-password screen's click handling and countdown code is hard to read because of terse, uninformative names. The countdown timer field is called `time`, and the clicked view's id is held in a local called `i`. Readers have to trace usages to work out what each one holds. The behaviour should stay exactly the same while the names say what they mean, so future edits to this screen are less error-prone.

Right now `UserForgetPassActivity` keeps a `TimeCount` in a field named `time`. It builds that field in `onClick` when the config-number button is tapped and the trimmed phone passes `ValidUtils.isPhone`, using 60000 ms total with 1000 ms steps, then starts it. It cancels it in `onDestroy` if it is non-null. In `onClick`, `v.getId()` goes into a local `i`, which is compared against `R.id.user_config_num` and `R.id.submit`. `time` reads like a timestamp, and `i` reads like a loop counter. I'm renaming them to `timeCount` and `id`, which match the type and the value they hold.

This is purely a rename, so every use has to move together. That means the null check and cancel in `onDestroy`, the assignment and `start()` in the phone-code branch, and both id comparisons. I'm deliberately not restructuring the two independent `if` blocks into an else-if or switch, and not touching the validation logic, so behaviour stays identical. If anything else in the file or an inner class refers to `time` by name, it needs updating too; I still need to check for that. No new test is needed beyond confirming the code compiles and the countdown still starts on a valid phone and is cancelled on destroy.